Calls to the tip dialog helper across the screens cast their argument to Context even though an activity or fragment's activity already is one. The casts are redundant noise, and they leave unused Context imports behind. They should go, and the calls should read plainly with no change in behaviour.

In UserFindPasswordActivity, both sendCheckCode and submitPasswordReset check AppUtils.getNetworkType2(this) for -1. When it is -1, they call DialogUtil.showTipDialog((Context) this, getString(R.string.noconntect)) and return. The activity extends BaseActivity, which is probably an Activity and so already a Context. The cast adds nothing. It only hides the fact that the argument type already fits. The same pattern turns up in many other screens and callbacks, so I clean it up everywhere rather than in one file.

Dropping the cast keeps the behaviour the same as long as showTipDialog has no overload that the cast was choosing between. That still needs a look in DialogUtil. Once no cast remains in a file, its android.content.Context import becomes unused. I still need to check whether this file uses Context anywhere else before I remove its import. There is nothing new to test beyond the project compiling and the no-network tip still appearing in both flows.